The account job tests check whether screen elements are shown by calling a convenience visibility accessor on the control objects. That accessor is probably not a faithful view of the Visible property the window code toggles when the app runs headless in our test harness. The checks cover the notification counter, the phone-number error label, the address "Valider" menu option and the delete-home-address button. The assertions should read the same visibility state the application logic writes, so they pass or fail for the right reason. Related tests elsewhere need the same kind of harness-independent checks.

The tests drive the real window classes through app(): GWDFFEN_MON_COMPTE, the "mes informations" screen, the address list and GWDFFEN_Saisir_une_adresse_domicile. They assert on visibility by calling isVisible() directly on controls such as mWD_LIB_NbrNotif, mWD_LIB_erreur_telephone, mWD_BTN_supAdrDomicile and the menu option mWD__Menu.mWD_OPT_Valider. Other checks in these tests already go through the property layer, for example getProp(EWDPropriete.PROP_TITRE).getString() for the title and getProp(EWDPropriete.PROP_PLAN).getInt() for the current plan. Visibility is the odd one out.

My reading of the cause: isVisible() on a control probably reflects display state that depends on a live UI or on the control's parent hierarchy being realised. In the headless runs we do here, that is likely not the same as the value the generated window code writes when it sets ..Visible. The application logic works purely through properties. So the assertion that matches its intent is the PROP_VISIBLE property read back as a boolean. That ties each check to what the code under test decided, not to how the runtime would render it. I still need to confirm how the runtime's isVisible() behaves for menu options, because a menu option may have no widget of its own at all.

I could keep isVisible() and make the harness fake a realised window hierarchy. That means touching the runtime or the test base class for every control type, and it couples the tests to rendering details they do not care about. Reading getProp(EWDPropriete.PROP_VISIBLE).getBoolean() is local, needs no new helper, and follows the same pattern the file already uses for the title and plan. I considered a small assertVisible helper in AppRun. But the explicit property read is short enough, and it keeps each assertion obvious where it is written.

The negative assertions matter as much as the positive ones. After the home address is deleted through the FEN_Popup "oui" button, mWD_BTN_supAdrDomicile must read false. In the J27 error path, where the suggestion has no town, mWD_OPT_Valider must stay hidden. With isVisible(), a false result could just mean "not rendered", so those assertFalse checks could pass no matter what the logic did. Reading the property makes them meaningful: they fail if the code wrongly sets Visible to true. The positive checks are the mirror image. They tell us whether the code set Visible, not whether some display step happened.

The same reasoning applies beyond this file. In OrderSendJobsTest, an assertion compares getFenetreMereOuverture() on the recap window against app().mWD_FEN_Panier. That relies on runtime bookkeeping about which window opened which, and the harness probably does not maintain it reliably. I will swap it for isOpen("FEN_Panier"), which states the behaviour we care about: the cart is still open. Other tests probably also call isVisible() or similar runtime-state accessors, so I should search the test sources and convert them the same way.

What the tests should pin down after this: the notification label is visible and shows "1" for Alice. The phone error label becomes visible with its message after an invalid number, and the stored telcl stays "0612345678". The Valider option turns visible once a suggestion is picked and again on the edit pass, where gnAction is 2 and the floor is saved as "4B;;;;;". The delete button is visible when an address exists and hidden after deletion. Valider stays hidden when the town is missing. Each of these must now be a check of the Visible property as the application sets it.